The daily report screen (ReportByDayActivity) does not behave well when things go wrong. If the server refuses the report, for example because of a stale token, or cannot be reached when another day is picked, the teacher is not clearly told. Opening the class chooser after such a refusal should not break the screen. Picking a class in the chooser and then cancelling should leave every row pointing at its own class. Leaving the screen while the report is still loading should not crash. These are everyday situations for teachers on a poor connection.

ReportByDayTest covers the happy path today: it opens the report, picks a class and counts the rows, and it checks that "ม.1/2" appears in txt_class. Nothing checks what happens when the report call is refused or fails, when the class dialog is cancelled, or when the activity goes away during a load. Nearby fragments have the same weakness. Retrofit calls onResponse for any HTTP status, so an error reply is probably treated as if it were an empty report. A failure also probably only prints a stack trace.

I want these behaviours fixed and held by tests. Elsewhere the chosen approach is to turn a response that is not successful into a failure with an HttpException. The failure then shows R.string.server_error through AppController.getInstance(), which does not depend on the activity still being alive. I will probably need the same pattern in the report screen. A toast from the application context is also why leaving mid-load should not touch a dead view.

The cancel case is the subtle one. I suspect the item click in the class dialog changes the state the rows rely on before the choice is confirmed, so cancelling leaves a row attached to the wrong class. The test reproduces this: click select_class, item-click position 2, cancel, idle the looper. It then clicks lv_dec on the row at index 1 and decodes the CHECK_LINE_OBJECT extra sent to ConfirmCheckLineActivity, which must still carry sClass "ม.1/2".

The tests also need to pin down the other cases. With the saved token set to "0000", opening the screen and settling must toast server_error, and clicking select_class afterwards must not throw. Stopping the server and picking the previous day must also toast server_error. Building the activity and leaving through the shared leaveWhileLoading helper must complete without error. ReportByDayTest needs SharedPrefUtils and ShadowToast imports for these checks.